When data left on external storage by an older version is moved into the app's own storage, files in subfolders lose their place. For example, TALVIVIO/User/Tours/monday.json does not end up at User/Tours/monday.json in the app storage. The folder structure under the source should be kept during the move, so users keep their saved data where the app expects it.

The move in DataUtils lists each source directory with two anonymous filters, a file filter and a `DirectoryFileFilter`. Both override `accept(File)` to admit only direct children of `directory`, and recursion is meant to handle the deeper levels. The listing probably calls the `accept(Path, BasicFileAttributes)` form instead. That form is not overridden, so it falls back to the base filter with no parent check. The walk then goes deep, and nested files such as Tours/monday.json are probably handled as if they sat directly in the source, so they lose their folders.

I plan to override the Path form in both filters and have it delegate to `accept(check.toFile())`. That keeps the single parent check in one place, rather than switching to a different listing call or writing my own directory walk. A rejection maps to `FileVisitResult.TERMINATE` and an acceptance to `CONTINUE`. I believe the library uses that pair to mean reject and accept, but I still need to confirm that `TERMINATE` from a filter does not stop the whole listing early. I'll also extend the comment to explain why the Path form exists. The test should place a file two levels below User on external storage, run startup, and check that it appears under User/Tours in the app's external files directory with its content intact.